When the web page calls the bridge's `syn("goBack")`, the call arrives on the bridge's own thread, not the UI thread. From there, dismissing the password or credit keyboard and telling the page to go back are UI operations that can fail. Pressing back from the page must close an open keyboard first and, when none is open, trigger `pageBack` without crashing.

The goBack path in JsBridge checks `mKeyboard`, then `mCreditKeyboard`. If one is showing, it calls `dismiss()` directly and returns errCode 1. Otherwise it calls `exejsMethod("pageBack", "", null)` and returns errCode 0. All of this runs on whatever thread invoked `syn`, and for the page that is the bridge thread, so the dialog dismissal and the WebView URL load happen off the main thread. I'll post each of those actions through `context.runOnUiThread` and keep returning the result string synchronously. The return value only depends on the `isShowing()` check, so the page still gets its answer right away. The side effect then lands on the UI thread a moment later.

The test should call `syn("goBack")` from a plain `Thread` with the keyboard open and expect errCode 1. It then waits until `isShowing()` turns false, because the dismiss is now posted and not immediate. A second call should give errCode 0, and the test waits for the last loaded URL to start with `javascript:pageBack('',`.